ImageUtils is hard to read and review because it is full of bare numeric literals where named platform constants exist. The EGL config and context attribute lists and the GL texture-size query use raw integers. The EXIF orientation checks compare against 3, 6 and 8, and the screen-orientation checks compare against 1. There are also oddities such as an attribute array being reused to hold a query result, a flag typed as Object and tested against null, and redundant casts. I want the file rewritten to say what it means, with behaviour left exactly as it is.

Right now the max-texture-size helper builds its EGL attribute arrays from raw integers like 12351, 12430, 12329 and 12440. It also builds the pbuffer size list the same way and queries GL with 3379. After the query it reassigns configAttribs to a one-element array and returns configAttribs[0]. So the same variable means "EGL config attributes" on one line and "max texture size" a few lines later. Elsewhere, the EXIF rotation code checks orientation against 3, 6 and 8, and both bitmap loaders plus renderAvatar pick the square side by testing orientation == 1. None of this is wrong, but each check needs a lookup table to verify, and that is how mistakes slip in during maintenance.

My approach is a literal-to-constant substitution with no change in behaviour. Each number gets matched to the platform constant it stands for. In the EGL arrays that means EGL_COLOR_BUFFER_TYPE/EGL_RGB_BUFFER, EGL_LEVEL, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, EGL_CONTEXT_CLIENT_VERSION, and EGL_WIDTH/EGL_HEIGHT. The GL query becomes GLES20.GL_MAX_TEXTURE_SIZE. The EXIF checks use ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. The orientation test uses Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The mapping of 3→180°, 6→90° and 8→270° stays exactly as it is. I need to confirm that the ExifInterface this file imports is the one these constants come from, whether framework or androidx, since both define the same values.

For the query result I introduce a separate maxSize array instead of reusing configAttribs. This is clearer than keeping the reuse with a comment, because nothing later depends on configAttribs. The surrounding teardown stays in the same order: release the current context, destroy the surface, destroy the context, terminate the display. I am not touching it.

In renderAvatar, fromAssets is an Object set to 1 or null and then tested with != null in four places. The obvious cleanup is a boolean set from packInfo.getPackName() == null, with each ternary and the else-if testing it directly. The truth values match one to one, so the branch choice between loadAssetItemBitmap and loadPackItemBitmap cannot change. The fallback to "1.1.png" keeps the same arguments.

Two small cleanups also fit here. The cast of Arrays.copyOfRange to StackTraceElement[] is redundant, because the generic overload already returns that type. The float casts on knots[0].y and knots[knots.length - 1].y should also go, provided the knot y field really is a float. I should check the knot type before removing those casts. If y is a double the cast is needed and has to stay.

Since nothing should behave differently, tests should pin the existing behaviour. Rotation lookup should still give 180, 90 and 270 for EXIF values 3, 6 and 8, and 0 for anything else, including a read failure. renderAvatar with a null pack name should still go through the asset path, and a named pack should go through the pack store. Portrait should pick width as the side, and landscape should pick height. An instrumented check that the max texture size is still positive on a device would cover the EGL constant mapping.